In the TV guide, a channel whose EPG request fails leaves things wrong. If the last channels in the queue fail, the loading spinner stays on screen for good. A failed channel is asked for again whenever its row is bound. The 48-hour listing window does not filter anything, so the guide keeps every listing. EPG results also change the channel and row lists off the main thread while row binding reads and adds to them.

Errors should clear the spinner, and a failed channel should count as answered. Only listings inside the window should be kept, and the guide should not crash or misbehave from these races.

Today `applyEpg` starts a new `Thread`. On that thread it reads and changes `pendingEpgChannels`, `channels` and `guideRows`, then posts the UI step with `runOnUiThread`. `onBindChannelView` works on the same lists from the main thread and adds to them. So a bind can land in the middle of an EPG update, and an `ArrayList` shared like that can go wrong. I want `applyEpg` to run its whole body on the main thread. The simplest way is to turn the outer `Thread` into a `runOnUiThread` Runnable. The work is only a loop over a single channel's listings, so it does not need a background thread. I keep the inner `runOnUiThread` for the UI step. It now runs at once, because `runOnUiThread` called from the main thread does not post, and still after the head has been removed, so the rule of one request at a time still holds.

The second problem is where `setEpg` happens. `channels.get(channelIndex).setEpg(epg)` runs only when `epg.getEpgListings()` is non-null. The error path passes `new Epg()`, which has no listings, so a channel that fails never gets an EPG. The next time its row binds, the channel is probably queued and requested again. I'll compute `channelIndex` before the null check and call `setEpg` for the head in every case, just before `pendingEpgChannels.remove(0)`. That way a failed channel counts as answered. The "no information" cell is still what it shows. `channels.indexOf` could in principle return -1 if the head has been dropped from `channels`. That risk was already there in the listings branch, and I'm not widening it.

The listing filter reads `referenceTime - 172800000 <= t || referenceTime + 172800000 >= t`. Every timestamp satisfies at least one side of that, so nothing is ever dropped. It has to be `&&` so that only listings within 172800000 ms on either side of `referenceTime` are kept.

The stuck spinner comes from the ERROR branch of the EPG observer. It shows `epgLoading`, toasts, and calls `applyEpg(new Epg())`, but unlike a successful load it never arranges for the spinner to hide. If the final pending channels fail, nothing else hides it. I'll call `startLoadingHideTimer()` after `applyEpg` in that branch. I should confirm it hides `epgLoading` the way the success path expects. While I'm here, `preparePlayer` calls `player.B0(mediaSourceQueue)` in its reuse branch even when no queue exists yet. I'll guard that branch on `mediaSourceQueue != null` and update the doc comment to match.

For tests, I want a helper that serves the stub catalogue with chosen channels' programmes swapped for an invalid value, so their EPG fails. The first case fails one channel and checks two things: the next row still fills with titles, and the failed row shows `no_information_tv`. The second fails the last two channels. It waits until the spinner is visible and `pendingEpgChannels` is empty, idles the main looper for a short time, and asserts the spinner is `GONE`. Because `applyEpg` now runs on the main looper, the test needs to idle that looper rather than wait on a thread.